The ask-a-doubt screen has several rough edges in its pickers and image upload. The subject and chapter dialogs share one selection index. Pressing OK in one dialog can therefore show an item from the other, or crash when nothing was tapped. Changing the subject leaves the old subject's chapter selected. Picking an image whose downsampling fails passes a null file on to the upload. The permission callback can crash when it gets empty results. The output stream for the resized image is never closed. The screen should show only what was actually chosen, and it should not crash.

Today both dialogs write the tapped index into the activity-wide `position` field, and their OK handlers read it back. If someone taps a subject at index 3 and then opens the chapter dialog and presses OK without tapping anything, the label shows `chapterArray[3]`. That item may not exist, and if it does it is still not what they chose. If the first dialog opened is dismissed with OK and nothing tapped, `position` probably still holds its initial value. That value is likely -1 or 0, so OK either throws on a -1 index or silently picks the first entry. The old comment even says so: OK shows whichever index was tapped last in either dialog.

My fix is a local `picked` variable in each dialog builder, starting at -1. The item listener sets it, and OK only updates the label when it is 0 or more. That scopes the choice to the dialog it came from. I keep assigning `this.position`, because something else in the file may still read it and I don't want to change that. Removing the shared field altogether would be cleaner, but that needs a look at its other uses first. When OK is pressed with no tap, the label keeps whatever text it already had. That seems right: the user picked nothing, so nothing should change.

Switching subjects also needs to invalidate the chapter. `chapterId` belongs to the previous subject's list, and the chapter label still names it. In the subject listener I compare the new `subjects[which].id` to `subjectsId`. If they differ, I clear `chapterId` to "" and reset `select_chapter.text` to "Select chapter". Tapping the same subject again keeps the chapter. The reset happens on tap rather than on OK, which matches how `subjectsId` and the chapter fetch already fire on tap.

On the image side, `saveBitmapToFile` already returns null when anything throws, including a null bitmap from the decode. Both callers then feed that null into `RequestBody.create`. I add `?: return` to each so a failed downsample just skips the upload. The first caller's `return` sits inside a lambda (`it.absolutePath`), so it has to be a non-local return from an inline function. That needs checking, or it may need a label. In the same helper, the `FileOutputStream` is never closed, so I wrap it in `use`. The stream is then closed even when `compress` throws, and the catch still turns the failure into null.

In `onRequestPermissionsResult`, `grantResults` and `permissions` can be empty when the request is interrupted, and indexing `[0]` throws. I check `grantResults.isNotEmpty()` before anything else. With the short-circuit, an empty result falls through to the "Not granted" message. The two arrays have the same length, so one check covers both.

Tests should pin several cases. OK with no tap leaves both labels unchanged and does not crash. A subject tap followed by a chapter OK with no tap keeps the chapter label. Changing the subject clears `chapterId` and resets the chapter label, and re-tapping the same subject does not. An empty permission result shows "Not granted". An undecodable image makes no upload call.